The website error handler still writes its visibility changes with named View constants, while the surrounding UI classes in the package are being moved to plain integer values. I want this handler to follow the same style and drop the import it no longer needs. The behaviour must stay exactly the same: on error the loading animation is hidden and the URL input section is shown again.

WebsiteErrorRunnable has two branches that recover from a failed page load. The first casts host.target to HomeActivity. The second works on targetActivity after logging pendingQuery. Each branch resets dialogTitle to "Enter Website URL", hides websiteAnimation with View.INVISIBLE, and shows webSection with View.VISIBLE. It then gives webSection the search_error_border drawable, sets an error hint and switches submitUrlButton to the cancel_button drawable. As far as I can tell, View is imported only for those two constants. The sibling listeners are switching to the literal values, such as 4 and 0 for visibility and 0 for toast length and dialog style. So I'll write 4 for INVISIBLE and 0 for VISIBLE here and remove the android.view.View import so nothing is left unused.

The value that matters is INVISIBLE, 4, and not GONE, 8. The animation has to keep its layout space, so the dialog doesn't jump when the input section comes back. I'm leaving everything else as it is. That includes the differently cased hint strings in the two branches and the cast, which still throws if the target isn't a HomeActivity. HistoryClickListener now carries a comment that maps 4 and 0 to the named values. A similar note here would probably help readers. A test should trigger both branches and check that websiteAnimation reports View.INVISIBLE, webSection reports View.VISIBLE, and the title text is unchanged.